Tests that start the main screen through the shared startMain helper get stray started activities. The main screen's own start launches a location permission request, so a test that checks the next started activity sees that request and not the screen it expected. The helper should hand back a main screen with nothing pending from its own launch.

Right now startMain marks first_run_done, starts MainActivity through startScreen, idles, and returns it. Anything the launch itself starts stays queued on the application's shadow. Probably it is the location permission request that ends up there. Tests such as TreasureHuntTest then read shadowOf(main).nextStartedActivity expecting PlaceActivity and may get that request instead. I'd rather clear the queue once in the helper, right after idle(), with shadowOf(app).clearNextStartedActivities(). That beats making every caller skip one entry, and it beats granting location up front, which would change what some tests exercise. A short comment can record why the clear is there.

One edge case: clearing after idle() also discards anything else the launch started during that idle, not only the permission request. That seems fine, because every caller cares only about activities started after it acts. A test should pin that the first nextStartedActivity after a tap is the expected screen, as the survey and treasure hunt tests already do.